In BattleField, the static tables that hold the quiz's prompt and answer text ids have names that say nothing about what they hold, such as itemIds, iconFrames, altSprites and buttonFrames. They read like sprite or UI tables. They should be named for the question-and-answer data they actually carry, so that the quiz logic is easy to follow.

In this file, itemIds holds 14 prompt ids starting at 195. iconFrames is its parallel table: each row gives the two answer text ids that follow the matching prompt. altSprites holds five answer pairs, probably indexed by level, and buttonFrames holds two answer pairs for the first trait question set. Nothing in these names says question or answer, so anyone reading the code that picks a question and formats its options has to work out what each table means. I'm renaming them to questionIds, answerIds, levelAnswerIds and trait0AnswerIds. That makes the parallel pairing visible in the names, and it follows the scheme that appears in related code: levelQuestionIds, trait1QuestionIds and so on.

The values do not change, and every table keeps its length and order. Indexing therefore behaves exactly as before. Every reference to the old names in this file still needs a look and an update, for example where the question pool is sized from the prompt table. A check should confirm that the pool length still equals the prompt count and that chosen questions map to the same answer ids as before.